The FragmentHomeBinding class and its sibling binding classes match variables by hard-coded integers such as 55 for navHomeMol. When the generated variable ids shift, setVariable silently rejects the right variable and change notifications go to the wrong id. Bindings should follow the project's actual variable ids.

Right now setVariable in FragmentHomeBinding accepts a NavHomeMol only when variableId equals the literal 55. setNavHomeMol sets dirty flag 0x8 and then calls notifyPropertyChanged(55). The same literal-id pattern appears across the other bindings: 100 for vipViewModel, 87 for titleBarViewModel, 88 for titleViewModel, 51 for loginViewMol, and so on. Those numbers are only valid as long as the generated id table keeps that ordering. Adding or renaming any bindable variable can shift them, and then setVariable returns false for the correct variable, or a notification lands on another property.

I'll import com.bravolia.BR and compare against BR.navHomeMol in both setVariable and the notify call. That way the compiler resolves the id, and the code doesn't depend on a number I have to keep in sync by hand. I'm not adding a separate constant per class, because that would just move the same drift somewhere else. The comment above the check still refers to "variable id 55", so I should reword it to name BR.navHomeMol. The dirty-flag handling and the else branch that returns false stay as they are.

A test should check that setVariable(BR.navHomeMol, mol) returns true and that the binding then holds mol. It should also check that any other id returns false. Finally, it should check that a property-changed callback receives BR.navHomeMol.